The example game only exercises the WebView plugin. It never shows the GCM push plugin working, so there is no end-to-end walk-through of registering, receiving a push and unregistering. The example run should also cover that full GCM flow, with its results printed.

Today the scripted session in UnityGame loads the WebView, finishes the page with args[0], waits for "WebView/OnLoadComplete", and stops. I want it to go on through the GCM plugin: register with the sender id in args[1], wait for "GCM/OnRegistered", print isRegistered and getRegistrationId, deliver a push built from args[2] and args[3] as content_title and content_text, wait for "GCM/OnMessage", then unregister and wait for "GCM/OnUnregistered". Registering sends nothing unless com.google.android.gms is installed, so the session has to install that package first.

Mimicking a real push takes several steps: a RECEIVE broadcast with the app's package as category, then idle, then running the IntentService the receiver started. I am adding that as deliverPush in UnityHost so that the example and ManagerTest share one path. I am also dropping setResultCode from the receiver. A plain sendBroadcast is not ordered, so that call probably fails there. ManagerTest should pin down that the id is stored once with the version code, that an empty id comes back when registration is refused, that an id stored with another version code counts as absent, that unregister sends the stored id, and that a push reaches Unity as JSON and posts a notification.